The panorama plugin view fills its launch bundle with the six face image paths, and each lookup is wrapped in a `(String)` cast even though the map is already typed to hold strings. These casts add noise and trigger redundant-cast warnings, which bury real warnings. As part of a wider tidy-up of the plugin views, this code should read cleanly and compile without those warnings. What goes into the bundle must stay exactly the same.

In `PanoramaView`, `images` is declared as `HashMap<String, String>` and assigned from `panorama.getImages()`. Because the variable's type fixes the value type, `images.get(...)` already returns `String`. The explicit `(String)` casts before each `bundle.putString` call for the back, bottom, front, left, right and top keys therefore do nothing at runtime and only produce compiler or lint warnings. Removing them is the smallest fix and keeps behaviour the same. The same keys from `PanoramaActivity` are read and written as before, and a missing face still yields `null`, which `putString` stores just as it does now. I am only removing the casts. I am not changing the map's declared type or where it comes from, because that is beyond this cleanup. I should probably check that `getImages()` returns a parameterised map rather than a raw one. Even if it does not, the declared local type still makes the get return `String`.

This fits alongside similar small cleanups in other plugin views: dropping temporary locals that are returned straight away, removing a redundant float cast in the vote histogram, and replacing numeric case labels with the named button ID constants. None of these should change behaviour. A test should confirm that the bundle built for the panorama activity contains the same six image strings under the same keys, including `null` for any face that has no image, and still carries the `topLimit` and `bottomLimit` integers.